The gallery dialog's pager adapter extends a base class imported under the unclear name `a0` from the fragment package, and it should extend the standard, documented AndroidX fragment pager adapter instead. Then the code builds against the published library and can be read and maintained without guessing what the base class is.

Right now `GalleryPagerAdapter` in `GalleryDialogFragment` extends `a0(fm!!)`, imported from `androidx.fragment.app`. The name says nothing about what the class does. It is probably not part of the public API of a normal AndroidX fragment dependency, so the build depends on it resolving. The adapter's `getItem` builds one fragment per gallery entry, which fits a state-keeping pager adapter. The same `a0` shows up in `SplashFragment`, `HomeFragment`'s `TabPagerAdapter`, and the `when` branches in `LoopingViewPager`. There, `w` pairs with `a0` in the same way `FragmentPagerAdapter` pairs with `FragmentStatePagerAdapter`.

I'm replacing the import and supertype with `FragmentStatePagerAdapter(fm!!)` and keeping the constructor shape and `getItem` as they are. I'm not moving to ViewPager2. That would be a much bigger rewrite, and the `ViewPager` import stays. The other `a0`/`w` usages have to change at the same time, or `LoopingViewPager`'s type checks won't match the adapters the screens now create. A test should check that the gallery pages by index and still shows every entry after the fragment is recreated.